The local bill store can only add bills. It has no way to change an existing bill or get rid of one. So editing a bill's amount, payer, date, category or who owes on it cannot be saved locally, and neither can deleting a bill. Both are basic operations for a shared-expense app, and without them local data drifts from what the user sees. An edit should write every field of the bill and replace its set of owers. A delete should remove the bill together with its owers. Neither should leave the tables half-changed if something fails.

Right now the database class has an add-bill method. It opens a transaction, builds a ContentValues inline with the twelve bill columns (REMOTEID, PROJECTID, PAYERID, AMOUNT, TIMESTAMP, WHAT, STATE, REPEAT, PAYMENTMODE, CATEGORYID, COMMENT, PAYMENTMODEID), and inserts into BILLS. It then calls addBillOwer for each ower, writing the new bill id and the returned ower id back onto the ower objects. No operation modifies or removes a bill row or its BILLOWERS rows, so edits and deletions have nowhere to go.

An update needs the same twelve columns. Copying that block a second time would let the insert and the update drift apart whenever a column is added. I'll pull the ContentValues construction into one private helper that both paths call, so the insert keeps writing the same columns through it. The update then writes the row with "ID = ?" on bill.id.

For owers, I could diff the old and new sets, but a full replace is simpler. It matches the intent that the bill's ower list is the truth: delete all BILLOWERS with that BILLID, then re-add each ower through addBillOwer. I'll set ower.billId and ower.id as the add path does, so the in-memory objects stay consistent. Ower ids change on every update as a result. Callers holding old ower ids would be stale, which probably doesn't matter, but it's worth a look.

Delete removes the BILLOWERS rows first, then the BILLS row, so no orphan owers remain. Both operations run in a single transaction, so a failure partway leaves the tables as they were. I'm not adding any cascade at the schema level, and I haven't checked whether a foreign key exists.

Tests should check several things. An update changes each column and replaces the owers exactly, including going to an empty ower list. Ower objects come back with the right billId and fresh ids. A delete leaves no rows in either table for that id. Updating or deleting an unknown id is harmless. An insert still stores all fields after the refactor. Whoever edits or deletes bills will need to call these, and I still need to check any sync code that relies on STATE.